Across the adapters, view lookups still carry explicit casts to custom text view types such as NB_TextView, even where the result goes into a plain TextView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behavior.

In SearchSuggestArrayAdapter's getView, the city, context tag and distance tag views are declared as TextView, but each findViewById result is first cast to NB_TextView. The narrower cast adds nothing, since the variables only use TextView methods like setVisibility and setText. Because findViewById is generic, the compiler infers the target type from the declaration, so the cast can go. If a layout ever held a plain TextView at those ids, the NB_TextView cast would fail where an inferred TextView would not. That is probably not the case today, but it is one more reason to drop it.

The same pattern shows up in the other adapters: ContactSectionsExpandableListAdapter, ContentBaseAdapter, DialogListAdapter, MerchantLocationAdaptor and FeedbackOptionsAdapter (the NB_CheckedTextView cast). I'll clean those up together so the style stays consistent. In those files I should check that each assigned field's declared type matches the view in the layout. A test just needs to confirm the lists inflate and bind text as before.